On devices older than Android 10, the app never forgets the time it last went to the background. As a result, the background-timestamp logic keeps treating the app as recently backgrounded even after the user is back in it. Pre-Q devices should get the timestamp cleared after an activity, fragments included, finishes resuming, the same as newer ones. A second problem is in pause handling. Pausing an activity that is not the current one should not unregister the connectivity listener.

Right now lastBackgroundTimeInMillis is set back to -1 only in onActivityPostResumed. The comment already admits the platform calls that only on API 29 and later, so on older versions nothing resets it. I'll keep the post-resume callback for Q and above. Below Q, onActivityResumed will post the reset to the main looper through a Handler, so it runs after the current resume pass, fragment resumes included, rather than in the middle of it. Resetting directly in onActivityResumed would be simpler, but fragments resume after the activity's own callback. Anything in them that reads the timestamp would then see -1 too early. The version check matters so that Q+ devices don't reset twice. I'll update the comment to describe the pre-Q path.

onActivityPaused has a separate problem. It checks currentActivity.isRegisterOnNetworkCallback() for every activity that pauses. Only BaseActivity instances replace currentActivity, so pausing some other activity could unregister the listener that the current BaseActivity owns. I'll add an activity == currentActivity guard. That also avoids touching a stale currentActivity. Tests should cover three things: on an API 28 environment, the timestamp is still set during onActivityResumed and becomes -1 once the main looper idles. On Q+ it is cleared only via post-resume. A non-current activity pausing leaves the connectivity listener registered.